The dashboard is a notification method, but it is not a registered distributor extension, so the distributor factory cannot return it. Any code that builds or checks notification method settings has to handle dashboard rows separately from email and the other distributors. That duplicates logic and makes the dashboard easy to miss. The dashboard should be listed with the other distributors, ahead of the registered ones, and be found by the same method key that settings store. It should report that every user can receive through it and that every notification type is available on it.

Today the factory only knows registered distributors. `getDistributor` resolves a module id and throws a `DistributionException` with the "not supported" message for anything else. `getDistributorList` returns the supported module ids from the extension registry. The dashboard never appears in either, because nothing is delivered to it: it simply shows what the notification store holds. Settings code such as `NotificationSettingsHelper` works in terms of characteristics keys, setting `setMethodTypeKey(characteristics.getKey())` and testing keys like "EM". So a dashboard row has no distributor behind it, and that code has to treat it as a special case.

The `Distributor` interface is also growing. It gains `getDistributorCharacteristics`, `isEnabledForUser` and `isNotificationAvailable`, so settings can ask each method the same questions. Once that is in place, the clean fix is to give the dashboard a distributor object of its own. I will keep it inside the factory as a private implementation and expose one shared instance.

I considered registering the dashboard as a real extension, but it sends nothing and has no module behind it, so that would be misleading. Leaving the special cases scattered through the settings code is what I want to end.

For the fake distributor itself:
- `postNotification` returns a new set holding every recipient, since anyone can read the store.
- Its `NotificationCharacteristics` report `Integer.MAX_VALUE` for subject and message length and a PULL delivery mechanism, where email reports PUSH.
- `getDistributorCharacteristics` takes the key, resource key and admin default from `NotificationMethodSetting.MethodType.DASHBOARD`. It turns on every `DistributorCharacteristics.AdminSetting`, passes 0 as the fourth constructor argument, and sets a "distributorName" label from the bundle. That lets the dashboard render like the others.
- `isEnabledForUser` returns null, which under the interface contract means it can deliver.
- `isNotificationAvailable` always returns true.

The factory gets two new entry points:
- A combined list that puts the dashboard first, then every name from `getDistributorList` resolved through `getDistributor`, in that order.
- A lookup that walks this list, compares `getDistributorCharacteristics().getKey()` with the requested key, and returns null when nothing matches.

The lookup calls `equals` on each distributor's key, so a distributor whose characteristics report a null key would fail there. I should probably confirm every implementation returns a non-null key. Also, each lookup builds the whole list and resolves every registered distributor again. That is fine for the handful of methods involved, but worth remembering if it lands in a hot loop.

Every `Distributor` implementation must now provide the three new methods, including `EMailDistributorImpl`, which is also gaining `getKey`, `postNotification` and `getCharacteristics`. The other implementations still need a look. The settings helper and the renamed misc-setting accessors are expected to move to the combined list and key lookup instead of branching on the dashboard.

Tests should pin down the following:
- The combined list starts with the dashboard and then follows `getDistributorList` order.
- Looking up the dashboard's key returns that same shared instance.
- A registered key returns its distributor, and an unknown key returns null.
- The dashboard returns all recipients from `postNotification` as a separate set.
- It reports PULL, returns null from `isEnabledForUser`, returns true from `isNotificationAvailable`, and has every admin setting set to true.